When the user pages through the data changes list, a failed page request leaves the screen stuck. Go and the left and right page arrows stay disabled until a later request succeeds, which cannot happen once the controls are locked. The page number in the toolbar and the stored current page also move to the new page before the server answers, so after a failure they no longer match the rows on screen. After a request fails, paging should work again and the page number should go back to the page that is shown. The column header should also match the sort order the server returns.

Right now `prepAdvancePage` changes `mvPage` before anything is sent. For 3 it adds one when `mvRows` is above zero and `mvPage` is above zero; for 2 it subtracts one when `mvPage` is above 1. It writes the new value into `toolBar.txtPage` and then calls `advancePage`. `advancePage` disables `lblGo`, `btnLeft` and `btnRight`, and the comment there says only `processSaveFilter` turns them back on after an error-free reply. So a request that fails at the transport level (`success` false) never re-enables anything. A reply that carries an error shows `showWsError` and returns early, so the controls stay disabled there too. In both cases `mvPage` already holds the page that was never loaded.

I want `mvPage` to mean the page the server last confirmed. So `prepAdvancePage` should only put `mvPage + 1` or `mvPage - 1` into `txtPage` and leave `mvPage` alone. The request probably reads the target page from the toolbar text; I still need to check that `advancePage` builds its request from `txtPage` and not from `mvPage`. `mvPage` is then set again from `mv_page` when a good reply is parsed. I also need to check that `processSaveFilter` refreshes `mvPage` this way, just as the handler that reads `mv_sort_ord` and `mv_sort_col` does. If it does not, the stored page would fall behind.

For the failure paths I'll add one small helper. It re-enables the three controls and writes `mvPage` back into `txtPage`, or an empty string when `mvPage` is not positive so a meaningless zero is not shown. I'll call it from the `else` branch of the request callback and from the early return in `processSaveFilter`. I'm not undoing the step by incrementing and decrementing again. That would have to know which way the user moved, and it breaks when the user typed a page number and pressed Go. Restoring from the confirmed value handles all three cases. The comment in `advancePage` must change to say the controls come back however the request ends.

Separately, the handler that reads `mv_sort_ord` and `mv_sort_col` will call `addHeader()` right after reading them. The header then probably shows the sort column and order the server returned and not stale ones.

Tests should cover these cases. After a transport failure and after an error reply, all three controls are enabled again. `txtPage` shows the previous page, or is empty when `mvPage` is 0. Pressing right on page 1 sends page 2 while `mvPage` stays 1 until the reply. Pressing left on page 1 sends nothing.